The Robolectric tests in this app each carry their own copies of the same helpers. They all find a toolbar menu item, press it and wait for its animation, read the toolbar title, get the class of the next started activity, and answer the photo picker with fake PNG files. The copies drift apart. One test calls onOptionsItemSelected directly, where a user's tap goes through the menu dispatch. Another creates temp files in a different place. The wanted outcome is one shared set of these steps in the common test utility class, used the same way by the maopao add test and the other screen tests, so behaviour stays consistent and the tests read shorter.

Today the maopao add test defines its own private helpers. images(n) writes n tiny files into the app cache directory, each starting with the PNG magic byte and the letters P, N, G plus an index byte, and wraps them as PhotoInfo. menu(a, id) casts R.id.toolbar to Toolbar and looks up a menu item. To send, the test calls add.onOptionsItemSelected on that item and then idles the main looper for 1100 ms so the spin animation can finish. Title checks repeat the Toolbar cast inline. The profile edit test and the service test do the same picker answer in their own way, using File.createTempFile, and the service test spells out getNextStartedActivity().getComponent().getClassName() each time.

The real problem is duplication, which lets the copies diverge. Calling onOptionsItemSelected skips the path a real tap takes. The local menu lookup also does not idle the looper first, so a menu that is inflated or invalidated through a posted message may not be ready yet. I want a single source for these steps.

I'll put them on the existing AppTest utility, which already holds idleFor, waitFor, clickDialog and login. The additions are menu, press, title, next, loaded and pickPhotos. menu will idle the main looper before reading the toolbar menu, so callers like the "完成(2/6)" title assertion see the current state. press will go through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, which is closer to a user press than calling onOptionsItemSelected. It then idles 1100 ms, matching the delay the maopao test used. I'm choosing static helpers over a base test class because the tests already call AppTest statically and use different runners and setups.

pickPhotos takes the activity and the request intent and answers it with RESULT_OK and the extra_picked_photos list. It keeps the cache-dir file naming from images(n). The file names repeat per index, so a second pick overwrites earlier files. That is fine as long as no test compares the contents of two picks. It throws IOException, and the callers already declare throws Exception. For the profile test, one picked file replaces the temp-file head photo. Its bytes gain a trailing index byte, which should not matter if the screen only needs the PNG magic, but that is worth a check.

In this file, the private images and menu helpers go away along with the Toolbar, PhotoInfo, File, FileOutputStream and ArrayList imports. Duration is still imported, though this test may no longer need it now that press does its own waiting. picked() delegates to pickPhotos after still asserting the max-picks extra of 6. The send flow becomes press followed by the existing waitFor on isFinishing. The pager title checks use title(), and the picker and preview done presses use press. The other screen tests change in parallel, and the profile test also moves to the dialog and click helpers in UserTests.

The tests themselves pin the behaviour: the same assertions must still pass. That covers the picker counts, the "完成(n/6)" titles, the "2/2" and "查看图片" titles, the send visibility tied to text of at most 500 chars, and the feed row after posting. If any of these flips, it probably means menu dispatch through onMenuItemSelected, or the extra idle in menu, behaves differently from the old direct calls. That needs a look before I accept the shared versions.